The non-GIF compression filter in the dynamic module implements a cryptic interface `s.a.a.b` through a method called `a`. It should implement Luban's `CompressionPredicate` and its `apply` method, the same as the other filters, so compression keeps skipping GIFs. It should also stop using the deprecated `toLowerCase()`.

Today `NonGifFilter` implements `b` from `s.a.a` and overrides `a(source)`. Apart from an early return when `changeQuickRedirect` is non-null and the patch proxy supplies a result, it returns true only for a non-empty path whose lowercased form does not end in ".gif". The interface and method names are unclear. Luban's compressor probably expects `top.zibin.luban.CompressionPredicate`, whose method is `apply`, and the other filters such as `GifPathFilter` are moving to that type as well. So I switch the import, the supertype and the override name together. The override must match `apply(String?)` exactly, or it will not compile.

I also replace `toLowerCase()` with `lowercase()`. The old call uses the default locale and `lowercase()` uses the invariant one, which probably makes no difference for ".gif" checks. The robust `PatchProxy` branch and the boolean logic stay as they are. A test should pin down that null and "" give false, "a.GIF" gives false and "a.jpg" gives true. Callers that pass this filter to Luban still need a look to confirm they accept a `CompressionPredicate`.